The message-screen refresh and load-more listeners implement interfaces with short, meaningless names like `j` and `g`. Their callbacks are named `b()` or take a `qa.e` parameter. It is hard to tell which library contract each class fulfils. They should use the real OnRefreshListener/OnLoadMoreListener types and method names so the code reads and type-checks clearly.

ListRefreshListener currently implements `j` and `g`, imported from `h5` and `sa`. Its load-more callback is `b()`, and `onRefresh` takes a `qa.e`. From the SmartRefreshLayout usage and the refresh/load-more semantics, `sa.g` is clearly the SmartRefresh OnRefreshListener, `qa.e` is its RefreshLayout, and `h5.j` is BaseQuickAdapter's OnLoadMoreListener. I'll switch the imports to those named interfaces, rename `b()` to `onLoadMore()`, and type the refresh parameter as RefreshLayout. The type-dispatch bodies stay untouched.

This only works if the same mapping is applied across the packages. That covers MessageRefreshListener, VMBActivityRefreshListener, FragmentRefreshListener, TopicRefreshListener, TopicListCallbacks and the Kotlin TopicFollowerListActivity. Otherwise overrides stop matching their interfaces. One thing needs care: BaseQuickAdapter and SmartRefresh both define an OnLoadMoreListener. In TopicListCallbacks I'll qualify one of them fully. Any call sites that still invoke `b()` directly probably need a look. Tests should pin down that load-more and refresh still route to the same activity or fragment for each type value.